The photo gallery screen breaks in several ways when a photo can't be copied or has an unusual name. A photo file whose name has no extension crashes the app on share, save or set-as-wallpaper. If copying a photo into the Pictures folder fails, the app still acts as if it worked, and a half-written file can be left behind. Tapping share when the copy fails crashes the app. Streams and media-store cursors are also left open. The screen should fail gracefully: tell the user when setting the wallpaper fails, skip the share quietly, and clean up after itself.

Right now every place that works out a file extension calls substring on lastIndexOf("."). With no dot, lastIndexOf returns -1 and substring(-1) throws, and nothing catches it. This happens in copyToPicturesFolder and in createShareChooser. In copyToPicturesFolder it also runs before the null and empty check on the filename. I'll use the existing default: when there is no dot, fall back to ".jpg", the same value the code already uses when the name is missing. I'll make that fix at each of these sites, so a name with no extension behaves the same as a missing one.

copyToPicturesFolder catches the IOException from openFd, or from the copy, prints it and then returns the Uri anyway. The caller in the wallpaper path builds a File from copiedUri.getPath() and queries the media store for it. That file may be empty, partial or missing. I'll have the catch delete the file and return null. The wallpaper caller then has to check for null, show the existing failed_to_set_wallpaper toast and return, instead of dereferencing. Returning null fits better than throwing, because the callers already treat null from findOrInsertMediaUri as failure.

createShareChooser can also return null, since its catch swallows the exception and falls through to return null. The share menu item passes that straight to startActivity, which probably crashes. I'll guard it with a null check so sharing is simply skipped. I'll also add printStackTrace in that catch, since a silently empty catch hides why sharing did nothing. Before that, I need to check whether createShareChooser's empty-path branch returns null or something else. Either way the null guard covers it.

Resource leaks come next. In createShareChooser, the asset InputStream and the FileOutputStream are never closed. I'll move both into a try-with-resources so they close even when the copy fails. The two setStream calls in the wallpaper paths open an asset stream and never close it. I'll wrap each in its own inner try-with-resources and leave the outer IOException handling, which resets isSettingWallpaper, as it is. In findOrInsertMediaUri the cursor is never closed. I'll read the id into a local, close the cursor before building the Uri, and also close it on the fall-through path before the exists-and-insert branch. That split also removes the else-if chaining.

getAssetPath compares files[index] != "", which is reference equality on strings. An empty entry loaded from a string array may well not be the interned literal, so I'll switch to "".equals. Other callers still compare assetPath != "". That works because getAssetPath returns the literal it started with, so I'll leave those alone for now. The sibling gallery activities share the same pattern and need the same fixes, and I'm applying them there too.

A test should check several things. A photo entry with no extension gives a ".jpg" file for share and wallpaper and does not crash. A forced copy failure in copyToPicturesFolder leaves no file behind, returns null, and shows the wallpaper-failure toast instead of a crash. A failed share copy means startActivity is never called. When findOrInsertMediaUri finds an existing row it returns the same content Uri as before, and the cursor is closed on both the found and not-found paths.